The registration screen no longer matches the code around it. The shared layout's view IDs, the OAuth fragment's sign-in entry points, the base activity's login-completion hook and the demographic fragment's navigation handler have all been renamed elsewhere, so the registration activity refers to names that no longer exist and fails to build. Registration should behave exactly as before, using the current names. That covers the navigation and login links, each sign-up provider option, forwarding the navigation tap to the current question, and the post-login move to the logo fade screen.

Right now `RegistrationActivity` wires its two toolbar-area links through `binding.caption` and `binding.label`. The first goes to `onNavigationClick2` and the second to `onLoginClick`, and both views are also passed on to the toolbar update. For the sign-up options it calls `loginWithFacebook`, `loginWithGoogle`, `loginWithFeide`, `loginWithWeChat` and `loginWithApple` on the OAuth fragment. The navigation tap is forwarded to `DemographicQuestionFragment.onNavigationClicked`, and `onLoginSucceeded(boolean)` is overridden from the base auth activity. All of these names have moved in the files this class depends on. The generated binding now exposes `desc` and `dot`. The OAuth fragment exposes `signInFacebook2`, `signInGoogle2`, `signInFeide2`, `signInWeibo2` and `signInApple2`. The demographic fragment's handler is `submitPendingQuestion`, and the base hook is `setLoading(boolean)`. Nothing here compiles until I follow those renames.

I'll do a straight rename in this file with no behavioural change, because that is what `LoginActivity` is getting too. Its option switch maps 3, 4, 7, 8 and 6 to the same new OAuth methods, with the same string-id arguments as before. Adding adapters or keeping old-name aliases in the fragment would only leave two spellings around. The `setLoading` name and the `signInWeibo2` name for option 8, which still passes `signup_wechat`, are unclear to me. I keep the mapping identical to `LoginActivity` and don't try to reinterpret it here. The `InitialAssessmentFragment` branch still calls `onNavigationClicked`, so I leave that call alone.

The override needs care. Because of `@Override`, the method has to be renamed to `setLoading(boolean animate)` along with its `super` call, or it fails to compile. The logic stays as it is. With a current user, only an animated call replaces the fragment with `LogoFadeFragment`, and a non-animated call does nothing. Without a user, the base implementation runs. The existing comment still describes a success path, which is worth a look once I know what the base `setLoading` is meant to mean. I also need to check the other callers of the base hook, and any remaining users of the old binding IDs, beyond the files already updated.

A test should confirm that each option value (3, 4, 1, 7, 8, 6) reaches the matching OAuth call with the signup string, and that option 1 still opens `SignUpByEmailFragment`. It should confirm that tapping `desc` on a demographic question submits it, and that tapping `dot` triggers the login click. Finally, it should cover `setLoading` with and without a current user, for both `animate` values.